The horizontal list view misbehaves in two situations. First, when it is placed anywhere other than at x = 0 inside its parent, children are laid out, prepended and recycled relative to the wrong edge. Items end up shifted, and items can appear or disappear at the wrong scroll positions. Second, setting a new adapter leaves the old children on screen until something else triggers a relayout. Selecting an item while the adapter is empty also yields an index of -1. I want layout that is correct at any position, an immediate refresh on adapter change, and a valid index when the adapter is empty.

Right now the layout code mixes coordinate spaces. In onLayout the starting offset is computed as left minus scrollXOffset, and the prepend loop compares getChildAt(0).getLeft() against getLeft(). The removal pass tests children against getLeft() and getRight(). But child positions are relative to this view, while getLeft()/getRight() and the layout's left argument are positions in the parent. Whenever the view is not flush with its parent's left edge, children are offset by that amount. The prepend and removal decisions use a shifted window too. The fix is to work entirely in local coordinates: the offset starts at -scrollXOffset, the prepend loop checks against 0, and visibility checks use 0 and getWidth(). I prefer that to converting each child into parent coordinates, because children are positioned locally anyway, and local coordinates avoid adding and subtracting the same left value everywhere.

setAdapter only registers the data observer. Until some other event requests a layout, the old adapter's views stay attached and the old recycled views remain available. I'll set dataChanged inside synchronized(this) and call requestLayout(). That copies the pattern the data observer probably uses, so the next layout pass drops attached and recycled views the same way a data change does. The comment needs to match: views are dropped on the next pass, not left alone.

For selection, itemIndex is clamped to count - 1, which becomes -1 for an empty adapter. The existing comment says fillList then adds nothing, but a -1 index is still a bad value to store. Clamping with Math.max(count - 1, 0) keeps it at 0, and fillList should still add nothing because the count is zero. I'll still double-check that fillList respects the count.

Tests should cover several cases. Lay out the view inside a parent with a nonzero left margin and assert that the first child's left equals -scrollXOffset. Assert that children are prepended and removed exactly at the local edges. Swapping adapters should replace the children after one layout. Selecting with an empty adapter should leave the index at 0 with no children.